The image picker manager calls image helpers as free functions that take the Uri and Context, such as imageOrientation(uri, context) and imageSize(uri, context). Callers should be able to write uri.imageOrientation(context) and uri.imageSize(context), like they already do with uri.mimeType(context). The save-to-album callback should also get a non-null path.

In TUNIImagePickerManagerKT, the video info path and getImageInfoWithUri in the companion still call imageOrientation(uri, context) and imageSize(uri, context). Right next to them, uri.mimeType(context) and file.duration() are already called as extensions, so the style is mixed. The helpers are probably changing into Uri extensions in their own file, so these call sites need to move to uri.imageOrientation(context) and uri.imageSize(context). Any other callers of the old signatures need a look too. The results should stay the same: size[0] and size[1] still feed width and height.

While I'm here, AlbumUtils.saveToAlbum appears to return a nullable path, and success.invoke needs a String. I'll pass albumPath ?: "". That keeps the callback's contract and avoids reporting a missing album path as null. A test should check that orientation and dimensions for a known image Uri are unchanged, and that the success callback gets an empty string when the save yields no path.